The auto-play stop logic in the image sequence overlay is hard to follow. It checks the finished-loops condition twice, once before the loop counter is bumped and once after, so it is unclear where playback ends. The rule should read plainly: once its loops are done, playback stops on the last image if autoPlayStopAtLast is set, otherwise on the first. Behaviour must not change.

Today, after showFrame(next), the code computes loopsDone before it increments _loopsPlayed. Then it has two separate stop paths. In the last-frame branch it increments the counter and repeats the loopCount test inline when autoPlayStopAtLast is set. In an else-if on next == 0 it uses the precomputed flag. The two paths work out the same because the counter only moves on the last frame. Still, a reader has to prove that for themselves, and any future edit to the ordering could break it. I'll compute isLast and increment on it, then compute loopsDone once after the increment. There will be a single stop check: when isLast, stop if autoPlayStopAtLast is set, otherwise stop if next == 0. A short comment will state the rule.

A test should pin the following. With a loopCount greater than 0 and autoPlayStopAtLast set, playback stops on the last frame after the configured loops. Without that flag, it stops on frame 0. With loopCount 0 it never stops. A one-frame sequence is worth checking too, since there next is both 0 and last.